The serializable data models, including GiftCardHistoryResponse, get their serialization plumbing from look-alike types in app.core: the composite encoder and decoder, the generated descriptor, the constructor markers, the empty serializer array and the unknown-field exception. These should be the real kotlinx.serialization and Kotlin runtime types. With the app.core copies, the models do not behave like ordinary kotlinx serializers, and they split the codebase in two. The models should use the library types directly. Serialized names, element order and optionality stay as they are.

Right now GiftCardHistoryResponse's nested $serializer builds its descriptor with app.core.GeneratedSerialDescriptor. It registers "data" and "pagination" as optional elements (both addElement calls pass true). typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZERS. The CompositeEncoder, CompositeDecoder, SerializationConstructorMarker, DefaultConstructorMarker, EmptyList and UnknownFieldException types all come from app.core as well. The Encoder, Decoder and KSerializer interfaces already come from kotlinx, so the two halves do not match.

I will point each of these at its library counterpart. The encoding types move to kotlinx.serialization.encoding. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor marker, DefaultConstructorMarker, EmptyList and UnknownFieldException come from their kotlinx.serialization and kotlin packages. Writing a new shared wrapper would only add another indirection, so I won't. The descriptor's serial name, element count of 2 and element flags stay unchanged. BuiltinSerializersKt, Checks, ListSerializer, ParametricSerializer and Serializable2 are not part of this swap and keep their app.core imports. Whether they should move too still needs a look.

The same swap has to happen in every sibling model: WsMessage, Order, VersionCheckResponse, GiftCardHistoryRecord and the rest. Otherwise the two kinds of serializer won't compose when one model nests another. Primitive serializers such as StringSerializer, IntSerializer, LongSerializer, BooleanSerializer and JsonElementSerializer move along with the rest. A test should round-trip GiftCardHistoryResponse with both fields present and with both absent, so the defaults apply. It should also check that the descriptor still reports "data" and "pagination" at indices 0 and 1 as optional.